The project no longer compiles against the newer Android SDK. `MediaMetadataRetriever.release()` now declares a checked `IOException`, so the audio-track check in `VideoFolder` fails to build. That check, and the same one elsewhere, need to compile again without changing what they report.

The helper in `VideoFolder` opens a `MediaMetadataRetriever`, reads `METADATA_KEY_HAS_AUDIO`, and calls `retriever.release()` directly. It returns true only when the value is "yes", and treats a missing value as no audio. Newer SDK versions probably declare `release()` as throwing `IOException`, because the retriever became closeable. The bare call is now an unreported checked exception, and the build stops. The same pattern appears in `ReverseVideo` and `EpEditorCustom`, so all three need the same treatment, plus a `java.io.IOException` import where it is missing.

I catch the exception right at the release call and print the stack trace. I don't add `throws` to the helper, because that would push the checked exception onto every caller for a cleanup failure that doesn't matter. I also avoid try-with-resources, because the retriever is probably only closeable on newer devices. By the time release runs, the metadata string is already read, so a failed release cannot change the answer. A test should pin that the method still returns true for "yes" and false for null or any other value.